The background task that refreshes cache states for the playlist can crash with a NullPointerException. It checks this.host.audioService for null once, then keeps reading the field through the loop. If the activity unbinds from the audio service while the task is running, the field can become null partway through, and later calls like isPlaying() blow up. The pass should work against one consistent view of the service for its whole run. It should never crash when the service goes away midway. The same pattern appears in the sibling radio activities.

Right now doInBackground in this AsyncTask checks this.host.audioService for null once at the top. After that it reads the field again every time it needs it: for getPlaylist(), for getCurrentItem(), and inside the loop for isPlaying(), isStreaming() and isPaused() on the current item. The task runs off the UI thread, while the field is probably reassigned on the main thread when the service connects or disconnects. So one early null check says nothing about the later reads. A disconnect during the loop turns the next dereference into a NullPointerException.

My fix is to read the field once into a local, currentService, at the start. Every null check and call in the pass then goes through that local. I could re-check for null before each call, but that is noisier. It would also let one pass mix state from two different services, for example deciding samePlaylist against one instance and checking isPlaying against another. Holding the local keeps the whole pass consistent. A service that disconnects midway just gets queried on its old reference for the rest of the pass. That seems acceptable, since the next refresh will see the new state. I am leaving host.audioCacheService and host.playlist as they are. The playlist is already captured in a local, and the cache service is outside this change.

The same pattern needs the same edit in the other Radio activities: 86907, 68958, 193864, 68998 and the rest. A test should null out audioService on the host while the loop is running. It should then check that the task finishes without a crash and still sets STREAMING, PLAYING or PAUSED for the matching item.